The Yandex weather handler loses or garbles values when the SAX parser delivers one element's text in several pieces. It only ever sees the last piece, so phrases such as weather_type and numbers like temperature can be parsed wrong. Every element's full text should be read, however it is split.

Right now, characters() in WeatherYandexHandler treats each call as if it held the element's whole text. SAX is free to split one text node across several calls. When that happens, the weather_type phrase matching and the numeric parsing each run on a fragment. A temperature of "+5" might come in as "+" and then "5". I want the handler to keep a StringBuilder that startElement clears and characters() appends to. Inside characters(), ch, start and length then point at everything gathered so far, and the existing parsing runs on that. Each call parses again, so the last call leaves the full value. That keeps the long body of characters() unchanged, instead of moving all of it into endElement.

A side effect is that early calls parse partial text. Those values get overwritten later, but it is worth checking that no partial parse leaves state behind that the final pass does not reset. The comment says weather_cloud is only set when a phrase matches, so a fragment that matches a phrase the full text does not could leave a wrong value. I should check that. Resetting in startElement also assumes leaf elements have no mixed content.

The test should feed the same page twice. One run goes through a filter that hands text over one character per call, and one runs normally. Both should give identical rows.